The accepted-proposal screen presenter no longer lines up with the view contract it drives, or with the feature-toggle accessor its base class exposes. The view interface and the base presenter use a different set of method and field names, so the presenter's calls do not resolve and the module does not build. I want the presenter brought back into line with those contracts without changing what the screen does. That covers show/hide, driver state messages, plate and photo loading, the call-driver and no-show states, boarding pass and driver info visibility, and the support shortcut. The accepted-ride flow must keep working.

Today `AcceptedProposalPresenter` drives its view through calls such as `onHide`, `onShow`, `showCustomMessage`, `isCallDriverLayoutVisible`, `updateNoShowLayout`, `bindRideSupplier`, `setPlateNumber`, `loadDriverPhoto` and `loadVanPhoto`. It reads feature flags through a `featureToggles` field. The view contract it is typed against (`AcceptedProposalView`) and the base presenter now use other names. Those calls no longer match, so the class fails to compile. Other presenters and activities are being aligned with their contracts at the same time. `InRidePresenter` moves to `featureToggleRepository` and renamed listener types, and the login and forgot-password screens move to the newer validation API. So this is one piece of a wider realignment, not a standalone behaviour fix.

The fix is a one-to-one mapping of each stale call onto its counterpart. `onHide` becomes `resetViews` in `hide()`, and `onShow` becomes `showDriverInfo` in `show()`. `showCustomMessage`'s view call becomes `showDriverState`. The call-driver check uses `isCallDriverVisible`. Both no-show updates use `setAcceptedState`. The ride-supplier binding uses `setRideDetailsColor`, the plate uses `setVanPlateNumber`, and the two image loads use `setDriverPhoto` and `setVanIcon`. Both feature-flag reads go through `featureToggleRepository`. I keep the arguments, the Glide `RequestListener` callbacks and the call order exactly as they are. The goal is that nothing observable changes.

I considered keeping the old names by adding forwarding methods on the view or an alias field in the base presenter. That would leave two names for each operation, and the other callers being updated alongside would drift again. The contract already names these operations, so the presenter should call them directly. I also won't use this pass to "fix" the quirks the comments call out. `showCustomMessage` deliberately calls only the base `show()` and skips the shortcut, boarding-pass listener, map padding and impression event. Changing that would be a separate decision.

A few details have to survive the rename intact. In `hideWaitForRide`, the no-show state is still reset with `false, false` after `hide()` and `hideCallDriverButton()`. `isNoShow` is still true only when `getSecondsToNoShow()` is non-null and exactly 0, and `noShowNotified` is cleared only when it is false. `updateCallDriverLayout` still acts only when the visibility query differs from the requested state. It also still clears the click listener when hiding. Driver info visibility is still the toggle value ANDed with `!showBoardingPass`. Images are still skipped when the activity is destroyed or the URL is missing.

What else needs attention: I probably need to confirm that `setRideDetailsColor` really does what `bindRideSupplier` did, since `setRideSupplier` is still called right after it. I also need to confirm that `resetViews` and `showDriverInfo` cover the same view work as the old hide and show hooks. The view implementation and any mocks or fakes of `AcceptedProposalView` in tests will need the same names. `featureToggleRepository` must be reachable from this presenter, presumably via the base class as in `InRidePresenter`, and that still needs a look.

A test should pin down the interaction contract. For `hide()`, check `resetViews` is called. For `show()`, check `showDriverInfo`, the boarding-pass listener, and the support shortcut driven by `showSupportShortcutInWfr`. For a ride with `secondsToNoShow` of 0, null and a positive value, check `setAcceptedState` gets the right flag. For the boarding-pass cases, check that driver info visibility follows the toggle and the flag. For the driver-state branch, check `showDriverState` is called and the shortcut/listener setup is not. A plain compile of the module is the first check.